The confirm-old-phone presenter, like several other account presenters, is written against reactive types and operators with unclear short names such as `yw.g_2`, `px.CompositeSubscription`, `v5`, `x5`, `J3` and `O1`. The code is hard to read and review, and it is tied to those odd identifiers rather than the RxJava 1 API that the rest of the project expects. The presenter should use the standard RxJava 1 classes and operators. Bind requests, verification-code sending and the 60-second resend countdown must behave exactly as they do now.

The presenter builds a RequestBind and calls `bindAccount`. It calls `sendEmailCode` for `sendVerifyCode`. For the resend timer it disables the send button and runs `DelayUtils.countdown(COUNT_DOWN)` with `COUNT_DOWN` set to 60. Each of these is subscribed through `v5` with an anonymous `g_2` that overrides `onNext` and the other callbacks. The resulting `Subscription` is collected so it can be released later. The countdown chain also calls `x5(mx.c_2.f())`, `J3(bx.a_2.c())` and `O1(this::disableSendButton)`. What those names mean is unclear from the names alone. From how they are used, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, doOnSubscribe and subscribe.

I will change the imports to `rx.Subscription`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I will rewrite the calls to `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. The anonymous subscribers keep their bodies, so the response-code checks and the view callbacks such as `onCountdownTick` stay as they are. Wrapping the unclear calls in helpers would only hide the names again, so a direct rename is cleaner.

This presenter is not the only one. The bind-phone, login and forget-password presenters need the same treatment. In some of them the composite type is `px.b_2` with an `a(...)` method, which becomes `CompositeSubscription.add`. One bind-phone call uses `u5` with a `c_2`, which maps to `subscribe` with an `Observer`. Other files still need checking for leftover `yw`, `px`, `mx` or `bx` references.

A test should confirm that the countdown still disables the button when it is subscribed and that its ticks reach the view on the main thread. It should also confirm that bind and send-code responses still lead to the same view calls.